The add-event date picker code is hard to read. It passes bare numeric calendar fields such as 1, 2 and 5, and it uses opaque parameter names like addeventactivity. A comment has to explain what the numbers mean. I want this listener, and its sibling listeners, to read clearly without any change in behaviour.

In DateClickListener the constructor takes a parameter named addeventactivity and assigns it to the activity field. onClick hides the keyboard and starts a Calendar. If AddEventActivity.getEvent() is non-null, it moves the Calendar to the event's time. It then opens a DatePickerDialog seeded with calendar.get(1), calendar.get(2) and calendar.get(5). Those are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so switching to the named constants changes nothing at runtime. Once the constants are named, the comment no longer needs to spell out which field is which. It only needs to keep the note that the month is zero-based, because DateSetListener passes that month straight into calendar.set.

I'm renaming the constructor parameter to activity and assigning it through this.activity. That matches how CancelEventClickListener and the other listeners are being tidied. DateSetListener's parameters also get meaningful names so the two classes line up. A test should check that the picker opens on the event's year, month and day, or on today when no event is loaded.